The reply-lookup callbacks in CommentAdapterCallbacks are hard to read. Their parameter is named only "str", and getCachedReplies copies the looked-up list through needless temporary variables before returning it. Give the parameter a meaningful name and simplify the body so it is easy to follow. Behaviour must stay exactly the same.

Three overrides in CommentAdapterCallbacks take a parameter called "str": hasMoreReplies, getCachedReplies and getCachedReplyCount. Each one passes it either to the comment view model's hasMoreReplies or to a lookup in subCommentsByParent. In every case the value is the parent comment's key, so I'll call it commentId. In getCachedReplies, the looked-up list is copied into list2 and then into item before it is returned. Those aliases add nothing. I'll return the looked-up list directly when it is non-null, and otherwise keep the CollectionsKt.emptyList() fallback.

This is a pure readability change. The null check, the casts and the fallback stay as they are. getCachedReplyCount still returns 0 when no list is cached and the list's size otherwise. Renaming a parameter in a Java override doesn't affect the interface contract or any callers, so nothing else needs to change. If tests exist, they only need to confirm the same results as before: a cached list is returned as-is, an empty list comes back for an unknown id, and the count is right for both cases.